Environment value holders such as CustomField reject missing values on construction and throw a NullPointerException when the environment supplies incomplete data. They also declare two instances equal whenever their ids match, even when their contents differ. They should be plain holders that accept what they are given.

Today the CustomField constructor runs Objects.requireNonNull on title, description, customFieldType and availability. Because of this, any field the environment leaves empty aborts the object's creation. The class also overrides equals and hashCode to use only the id, and toString to print the id, title and type. AgileBoard, IssueStub, EnvironmentVersion and IssueType follow the same pattern. The null checks make these classes fail at construction time rather than passing through whatever the loaders supply. The id-only equality presents two different snapshots as the same object.

I could keep equals and switch it to compare every field, but that is a stronger promise than these holders need to make. I will drop the checks and all three overrides, so the classes fall back to reference equality and the default toString. Callers that dedupe by id should key on getId(). I still need to check any sets, maps or assertEquals calls that relied on id equality, and any log output that relied on the readable toString. ScheduleAssignment is different: it keeps value equality, now built from a list of all its fields. Tests should pin down two things. First, a null title is accepted and returned unchanged. Second, two CustomFields with the same id are no longer equal.